In the battery broadcast receiver, the two local strings that hold the readable plug type and battery health are named `sPlugged` and `sHealth`. The type-prefix style doesn't match the other locals in the method, and `sPlugged` reads too much like the raw `plugged` value it is derived from. I'd like these renamed to plain, descriptive names so the method is easier to follow. This is a readability cleanup only. The text appended to `batteryInfo` and the logged output must stay exactly the same.

In this part of `BatteryInfoReceiver`, the code turns the integer `plugged` and `health` values into labels and appends them to `activity.batteryInfo`. Each label goes through a local string that starts as "Unknown" and is overwritten by an exact-match if/else chain. The locals are called `sPlugged` and `sHealth`. The "s" prefix only restates the type, and nothing else nearby uses that style: `temperature`, `technology`, `plugged` and `health` are all plain names. The bigger problem is that `sPlugged` and `plugged`, and `sHealth` and `health`, differ by one letter, which makes it easy to misread which is the raw int and which is the display text.

I'm renaming them to `plugType` and `healthText`. `plugType` matches the "Battery PlugType" label it feeds. `healthText` makes clear it is the string form of `health`. Dropping the prefix to get `plugged` and `health` isn't possible, because those names already hold the intent extras. The if/else chains could also become switch statements or small helper methods. I'm not doing that here, because I want a pure rename with nothing else to review. The comment about exact comparison and the AC-plus-USB sum stays where it is, and so do all the string literals.

Both variables are locals declared and used only inside this block, so nothing else in the project should need to change. I'll still let the compiler confirm there are no leftover references. A test should check that `batteryInfo` comes out the same as before for each branch. For plug type that means AC, USB, 0, the AC+USB sum, and some other value that falls back to "Unknown". For health it means Good, OverHeat, Dead, Over voltage, unspecified failure, and an unlisted value. The "Battery PlugType : " and "Battery Health : " prefixes and the trailing newlines must match exactly.